When fetching an OSS upload token fails on the home page, the view model reports the same `creating` value (true) as a successful upload. Screens watching it cannot tell success from failure. A token failure should report false and still show the upload-failed toast and log the error.

Right now `OssTokenErrorHandler` posts `creating` true, shows the failure toast through `ToastHelper.showWithAction`, and logs through an unclear string helper. The token and upload code nearby does the same: every outcome posts `creating` true, and a comment says so. That is the cause. Observers get one signal for success and for failure, so they cannot react to a failed token fetch. I could add a separate failure flag the way the middle page pairs `uploadFinished` with a success flag. I would rather keep `creating` and give it a meaning instead: true after a successful upload, false after a token or upload failure. That keeps the home page's observers on the one field they already use, and I update the comments to match.

The same rule has to hold in the upload callbacks. `onFailure` should post false, and since either exception may be null, the client one is printed only when present. The non-200 token branch should also post false, including when the result is null. At the same time I switch to `ToastHelper.runOnMain` and plain `AppLogger.log` with string concatenation so all the upload paths share one call style. Anything that observes `creating` still needs a check to see how it handles false. Tests should pin three things: a thrown token error posts false, shows the toast and logs the message; a failed upload posts false; a successful one posts true and resets `sorting` to false.